The serializers for ApiStopPassages and similar models ask whether to encode a default value once per structure, not once per element. A format that decides this field by field gets no way to answer for stopNumber and passages separately. Each optional element should be checked with its own index, and encoding and decoding should go through the same structure wrapper, so defaults are omitted or written consistently.

Today serialize asks composite.shouldEncodeDefault(descriptor) before each element, and the question carries no index. Element 0, stopNumber, is written only if that answer is true or the value is non-null. Element 1, passages, is written only if the answer is true or the list differs from EmptyListValue.INSTANCE. The format therefore gives one answer for the whole structure. The underlying composite encoder API probably expects the element index, as shouldEncodeElementDefault does, so this call shape is probably off as well. I want each guard to pass its own index: 0 for stopNumber and 1 for passages. The null and empty-list comparisons stay as they are.

I also want the result of beginStructure in both deserialize and serialize wrapped in the StructureDecoder type already used on the decode side, instead of using the raw composite. The name is unclear for an encoder, but one wrapper is what lets the indexed check and the element calls line up across the generated classes. TItinerary, TLeg, ApiStopSchedule and TimetableCacheFile need the same edit. ApiStopSchedule caches the flag in encodeDefaults for stops, so it should take index 0 there and index 1 for diversions. TimetableCacheFile also needs its imports changed to the real kotlin and kotlinx types.

A test should encode with defaults off and confirm that a null stopNumber and an empty passages list are left out and decode back to the same values. With defaults on, both should be written, and the test should check that each query receives the right index.